The Dining-category test in GiftCardJobsTest, which opens the e-gift card sales screen and taps the first card, is fragile. It looks up the row to tap only after pausing, when the list may no longer be in the expected state. The tap should reliably hit the Dining card that was just confirmed, so the detail screen's pay text can be checked.

The test builds EgiftCardSalesActivity with the Dining category extras. It waits until the recycler has an adapter and getEgift_card_list() holds exactly one item, then calls pause(), and only after that resolves row(sales.binding.egiftCardRecycler, 0) and clicks it. Whatever pause() does, probably letting the looper or clock move on, happens between the moment the list is known to be correct and the moment the view is fetched. A re-layout or rebind in that window could leave row 0 missing or bound to something else.

I will fetch the cell into a local View right after the wait succeeds, while the recycler state has just been checked, and keep pause() before the click so any timing the click relies on is unchanged. Calling pause() earlier is the other option, but that changes what the test waits for. The assertion on detail.binding.txtPay, "You pay $25.00 $25.00", stays as it is. Only this test method needs to change.